The identity verification screen and its view model decide between the NRC form and the passport form by comparing the selected type, and the saved record's idType, against bare 0 and 1. Nothing in those comparisons says which number means which document. Readers have to rely on scattered comments, and one wrong digit would quietly show the wrong form, drop a previously uploaded image, or submit to the wrong endpoint. The two ID types should have clear, shared names that match the server's idType values. Behaviour must stay exactly as it is today.

Today the fragment and AuthenticationViewModel treat the authentication type as a raw integer. The fragment starts the LiveData at 0 when it first creates the view model, and it resets to 0 in one of its handlers. The two change-type buttons set it to 1 or 0. The observer shows the NRC constraint layout when the value is 0 and the passport layout otherwise. When a stored record is loaded, its idType is pushed into the same LiveData, and idType == 1 decides whether the passport fields are filled in. enableButton-style validation and checkParams both treat a value of 1 as passport. They also compare the stored idType against 0 or 1 to decide whether an existing idFrontUrl can be reused instead of a newly picked image. In the view model, onError falls back to 0, and the submit call sends the data to authPassport when the type is 1 and to authIdCard otherwise.

The problem is not a wrong result. The meaning of 0 and 1 lives only in comments, and some of those are in Chinese. The image reuse checks are inverted on purpose: the passport branch requires a fresh image when the stored idType is NRC, and the NRC branch requires one when it is passport. That logic is easy to misread with bare digits. I want two named constants, IDTYPE_NRC and IDTYPE_PASSPORT, defined on AuthenticationModel, since that class already carries the idType field the server fills in. Every comparison and every setter call in both files should use them.

I could also introduce an enum or an IntDef annotation. An enum would force conversions at the JSON boundary and at the LiveData. An IntDef would be a reasonable follow-up, but plain int constants keep the LiveData type, the model field and the comparisons unchanged, so no behaviour can shift. I also don't want to restructure the checks, for example by turning "type != NRC" into "type == PASSPORT" everywhere. The current code mixes the two forms: the observer uses == NRC, while validation and submit use == PASSPORT. I'll keep each comparison's sense as it is, so any type value other than 0 or 1 behaves exactly as before.

One edge case is unboxing. getValue() returns a boxed Integer, and the code compares it with ==. That works now because the right-hand side is a primitive literal. The constants must therefore be primitive static final ints, not Integer. Otherwise == would compare references and could fail outside the small-integer cache. A null value would still throw on unboxing, just as it does today. I'm not changing that here.

Beyond the fragment, the view model's onError reset and its submit endpoint choice need the same constants. The comment there explaining type 1 becomes redundant, so I'll drop it. The fragment comment that says type 0 shows the NRC section stays for now. It is still accurate, though I could reword it later. Other screens or adapters may also compare idType with literals, and that still needs a look.

Tests should confirm that nothing changed. The constants should equal the server values, 0 for NRC and 1 for passport. With NRC selected, only nrcCl is visible and the NRC title string is set, and with passport the reverse holds. A loaded passport record fills the passport fields. A stored NRC image is not reused when submitting a passport, and the reverse also holds. The submit goes to authPassport only when the type is passport.